The Itasa login thread, which logs in to the subtitles site through HtmlUnit, is cluttered with redundant casts and carries an unchecked cast of the XPath result to a list of DomNode. This means compiler warnings on every build and extra noise around logic that should read plainly. The login code should compile cleanly against the current HtmlUnit API with no redundant or unchecked casts and no unused imports. Its behaviour must stay exactly the same: same page, same form fields, and the same empty-result check for a failed login.

Right now the Logger thread fetches the home page with getPage, finds the "login" form by name, pulls out the submit, username and password inputs, fills the fields from UI.node, clicks, and runs an XPath for text under a span inside a form. Most steps cast explicitly: HtmlPage for getPage and click, HtmlForm for getFormByName, and the input types for getInputByName. The HtmlUnit version in use probably declares these methods with generic return types that infer the target type, so the casts add nothing and the compiler flags them. The XPath result is held as a List<?> and then cast to List<DomNode> only to call size(), which produces an unchecked warning for nothing.

The fix is to drop the casts and let assignment drive inference, and to call size() on nameList directly, since size() works on a wildcard list. With listaNodi gone, the DomNode import is unused and goes too. I could instead suppress the warnings, but that hides them without removing the pointless code. Typing the XPath result more precisely would not help either, because the code only counts matches.

The behaviour has to stay identical. If an element is not the expected type, the failure becomes a ClassCastException at the inferred assignment instead of at an explicit cast, so it still shows up. The failed-login branch still fires on an empty match. I'll check that the HtmlUnit version on the classpath really has these generic signatures, and a build with no new warnings confirms the cleanup.